The simple image binding, like several sibling binding classes, does not follow the standard androidx data-binding contract. Its lifecycle methods carry unclear single-letter names, it takes an unclear component type, and it has no variable setter. Framework code that drives bindings by their usual names can't use it, and readers can't tell what each method does. It should present the normal binding lifecycle, with unchanged behaviour, so it works with DataBindingComponent-based code.

Right now SimpleImageBinding keeps one dirtyFlags word. g() sets it to 1 under a lock and calls l(). a() clears it to 0 without touching the image. e() reports whether it is nonzero. k(localFieldId, fieldId, X.a_2) returns false for every field. The constructor takes an X.c_2 and passes everything to ImageItemBindingBase. These are the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in ViewDataBinding, but with names nothing outside recognises. I'll give them the framework names and take androidx.databinding.DataBindingComponent in the constructor. onFieldChange uses the framework order (int localFieldId, Object observable, int fieldId), so the observable is no longer typed X.a_2 and moves to the middle slot. The contract also needs setVariable. This layout has no variables, so it returns false. Keeping the old names as wrappers would leave two vocabularies, so I'm renaming outright.

The same pattern sits in CardItemBinding3, CardItemBinding4, SearchBinding4 and ImageRowBinding, so they change the same way. ImageItemBindingBase and the other base classes probably need to accept DataBindingComponent and expose requestRebind; I still need to check those. The header comment names the new methods, except that it still calls onFieldChange k(). A test should pin down behaviour: a fresh instance reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange and setVariable both return false.